The app module's provider file no longer builds. The driver-tracking mapper classes it depends on now live in different packages. Its DriverTracker provider passes named arguments, and Kotlin does not accept those for a Java constructor. Separately, the order-state-store provider should be visible only inside this module, in line with similar providers elsewhere. Callers that reach it by its JVM method name, such as generated or Java code, must keep working. The file should compile again, wire DriverTracker with the right mappers, and keep provideOrderStateStore reachable under the same name.

Right now the companion provider imports DriverRouteMapper and RouteMapper from packages that no longer hold them. The other module I'm touching already takes RouteMapper from com.zennomex.driver.tracking.route.mapper and DriverRouteMapper as an alias of com.zennomex.di.driver.RouteMapper. I'll use those same imports here. The alias keeps the parameter type names in provideDriversSocketRepository unchanged, and it stops two classes both called RouteMapper from colliding in one file.

The larger problem is the DriverTracker construction. The current comment says named arguments protect against reordering. That only holds for Kotlin constructors. DriverTracker is Java, so Kotlin rejects the named form outright. I'll switch to positional arguments and rewrite the comment to say the order follows the Java constructor. This gives up the protection the comment promised, so I need to compare the order against the DriverTracker constructor by hand. Swaps between parameters of different types still fail to compile. Swaps between same-typed parameters would compile silently, and the mapper parameters are where that risk sits. A test that builds the tracker through this provider and checks each collaborator it uses would pin the order down.

For provideOrderStateStore, simply marking the function internal would mangle its JVM name with a module suffix. Anything that calls it by name from Java or generated wiring would then break. Adding @JvmName("provideOrderStateStore") keeps the original JVM name while Kotlin enforces module visibility. The provider in the other module uses this same pattern, so it stays consistent. @JvmStatic stays, so the static entry point remains. I should check whether anything outside this module calls provideOrderStateStore from Kotlin, because such a call would stop compiling. A test should confirm the provider still resolves under that name and still returns a fresh ActiveOrdersTracker.